The block-break handler that scales mining experience has some needless verbosity: a temporary effect-instance variable that is only read once, plus the import it needs. It should read more directly, with experience and effect levels behaving exactly as they do today.

When a player breaks a DropExperienceBlock with a tool that has level 0 of the checked enchantment, the handler looks up the player's active effect instance with m_21124_ and keeps it in a local, statusEffect. It then reads the level from it with m_19564_ and uses that level in the addPerLevel calculation for the XP multiplier. The local is never used again, so I will chain the two calls into one expression that assigns level directly. Once nothing else refers to MobEffectInstance, its import becomes unused and I will drop it.

The rewrite is about readability only. The level value, the multiplyXP flag and the later arithmetic must stay identical. If the effect lookup could return nothing here, the chained call fails in the same place the old two-step version did. I still want to confirm that an earlier check guards this case, but that question is separate from this tidy-up. Alongside this, the food-properties constants lose their redundant parentheses around the builder, which is the same kind of cleanup. A test should pin down that the experience multiplier at a given effect level is unchanged.